Moving a card bag from the package manage pager builds its list of merge targets, but then hands the data to the domain view model instead of the pager. The modify dialog should open from the pager itself. The DAO should also be reached through the view model's fmSystemRepository, the way sibling card bag actions reach it.

Right now moveCardBagWork takes the DAO from cardBagViewModel.repository and casts it to FmSystemDao_Impl. It asks for the Category doc managements, drops the one whose id equals the card bag's domainId, and wraps the rest in ViewData. That list becomes a ModifyData of type CardBagWithDomain, which goes to domainViewModel.submitModify with an empty string. I want to reach the DAO through fmSystemRepository.dao, as checkCardBagInUse does. The cast and its ClassCastException risk stay as they are.

Rather than leaning on domainViewModel, I'm giving PackageManagePagerFragment its own submitModify(ModifyData). It sets the modify state on baseViewModel with an empty string and navigates to the modify dialog only when the current destination is homeFragment. That keeps the move flow inside the pager. The other extension files also need updating to the renamed helpers. A test should check that the current domain is left out of the targets, and that the dialog opens only from homeFragment.